The marker that says "these fold state changes come from the backend" lives in a per-thread boolean. Because the backend states are applied on the EDT, it should be held in the same kind of update flag the frontend uses elsewhere. Otherwise frontend listeners cannot reliably tell backend-driven fold toggles from user toggles, and may echo changes back to the backend.

At present `foldingStateChangeFromBackend` is a `ThreadLocal<Boolean>` that starts as false. The code that applies backend fold states probably sets it and resets it around the work. Listeners probably read it to skip sending those changes back. The doc comment speaks of a thread holding it, yet the application only ever happens on the EDT, so a thread-local adds nothing. It also pushes every caller into a manual set, try and reset pattern, and a missed reset on an exception leaves the thread stuck in backend mode. I'm replacing it with `UpdateFlag` from `com.jetbrains.rd.ui.bedsl.extensions`, which the frontend already uses for this kind of "currently updating" guard. I'm not writing a custom counter or boolean wrapper.

The type changes, so every reader and writer has to move from `get()` and `set()` to the `UpdateFlag` API. That is the setter that applies backend states and the fold listeners that check it. How `UpdateFlag` behaves when calls nest still needs a look. A test should pin down two things. Folds toggled while backend states are applied must not be reported to the backend. A user toggle afterwards must be reported, including after an exception is thrown during the apply.